The coupon module's shared manager class is named `CouponSetupPresenter`, but it is not a presenter. It holds the shop id and member identity, refreshes the member's coupons and emits updates. The name misleads readers next to the real presenters, so the class should be renamed to describe its role.

The class implements `CouponSetup`, exposes `shopId`, `refresh()` and a `couponUpdates` stream, and has static helpers such as `getCouponTagText` plus the nested `ExchangeChannel` enum. Every consumer already calls its field `couponManager`, and `VipInfoPresenter` takes it in its constructor alongside a real presenter contract. That shows the type name is the odd one out. I am renaming the class to `CouponManager` and keeping the same package, so only the type references change. Field names such as `couponManager` already fit and stay as they are. I prefer a pure rename over splitting the class, because the behavior is fine and only the name is wrong.

All users have to move together. That includes imports, field and constructor types in `VipInfoPresenter`, the list layout and presenter, the Dagger factory's `Provider` type, the detail fragment, and the `CouponDetailPresenter` interface's `onExchange` signature with its `ExchangeChannel` reference. Other DI modules or generated code probably reference the old name too and need a look. No behavior should change, so a successful build plus the existing coupon tests is the check.